Several renderer button fields have generic or misleading names that hide what they actually do. One field called backButton is really the in-game pause "||" button. One called settingsButton is really the jump touch area. levelButton1 through levelButton4 are the Menu, Continue, Retry and Next buttons. buttonArray and stageButtons are the save-slot rows and their icons. The names should say what each control is, so touch handling, drawing and tests read correctly and stop inviting mistakes.

The fields I'm working on are in GameRenderer. Today its HUD drawing places the pause icon from backButton's left and top. The jump logic checks hitsRect(settingsButton) to build riseSpeed. The result, miss and pause panels map levelButton1, levelButton2, levelButton3 and levelButton4 to the menu, retry, continue and next choices. The save-slot screen tests overlapsBounds on buttonArray[0..2] and stageButtons[0], [2] and [3]. None of these names matches the role, so I'm renaming them: pauseButton, jumpButton, beamButton (for what was helpButton), menuButton, continueButton, retryButton, nextButton, saveSlotButtons and slotIconButtons. I'm leaving levelButton5 alone because its role is still unclear. I'm only renaming, not changing any layout or hit logic.

Every reference must move together with the declarations. That covers the drawing calls, the touch-handling code, and the PauseTest comment that names the old fields. In GameRendererTest the layout assertions keep the same expected values. For example, saveSlotButtons[0].x is still 90 + 271 and slotIconButtons[0].x is still 70 at width 601. jumpButton.y is still 210 at width 480, and pauseButton.x is still 590 at width 660. Keeping the numbers fixed shows that the renamed fields still sit where the old ones did.